The home-screen widget tells the recording service what to do by typing the service's action names and command extras out as bare strings. Nothing ties those strings to what the service actually checks, so a typo or a rename on either side silently breaks a widget button. The widget should use the same names the service itself matches on, so the two cannot drift apart.

Today the widget builds three intents for SoundRecorderService and types their keys in by hand: the "recordingfilelist" action, the "serviceaction" action with a "cmd" extra of "widgetstart", and a cancel action. The cancel action is odd. Its value is the literal text "SoundRecorderService.ACTION_WIDGET_CANCLE", which looks like a constant's name wrapped in quotes. I need to check what the service compares against. If its constant holds a different value, the cancel button probably does nothing today, and referring to the constant fixes that as a side effect. The same cleanup is happening elsewhere, with the first-run preference key and the permission-text extra, so I'll follow that style and use public constants on SoundRecorderService rather than a new shared holder class.

If the service doesn't already expose RECORDINGFILELIST, CMDACTION, CMD, CMDWIDGET and ACTION_WIDGET_CANCLE as public static finals, it needs to, and its own intent handling should read those same constants. The comment near the cancel intent says the action alone keeps that PendingIntent separate from the others built here. That means the constant values must stay different from each other. A test should check that each widget PendingIntent carries exactly the action and extra that the service's start handling dispatches on, including cancel.